The selection callback on LivePublishTitleSelectLayout is tied by name to titles. The same picker flow is shared by several screens: the title-select dialog, PublishTitleSelectFragment and LivePublishTitleFragment. Its callback should be a general item-selection listener with a matching method, so hosts and adapters implement one consistently named contract. Item-click behaviour and the listener-resolution rules stay as they are.

Right now TitleSelectAdapter holds a LivePublishTitleSelectLayout.OnTitleSelectListener. It passes that listener into each TitleViewHolder, and the item click handler calls onTitleSelected with holder.getItem(). The layout's listener interface is being renamed to OnItemSelectListener with an onItemSelected method, so the adapter's field, its constructor parameter and the view holder's parameter all need the new type. The click lambda also has to call onItemSelected. The Intrinsics null checks and the "$onTitleSelectListener" parameter name can stay; renaming locals adds churn and gains nothing. I'm keeping a plain rename rather than a typealias or a deprecated bridge method. Every implementer is in the project, so a compile break points to each site.

Other places change with it. Both fragments resolve the listener from the parent fragment, or else from the activity. Their casts, is-checks and RuntimeException messages need to name the new interface. Probably the parent fragments and activities that implement the interface need their override renamed too; I still need to check each one. LivePublishTitleSelectDialog also moves to bindFragmentManager, an inputTextChangeListener property and getSelectTitle(). A test should confirm that clicking an item delivers that exact LivePublishTitleSelectItem to onItemSelected, and that a host lacking the listener still fails the same way.